The shared field that every activity uses to reach the file list manager is named `modeManager`, but it holds a `FileListManager`. That misleads anyone reading the activities, the background loader and the tests. The field should carry a name that says what it actually is. Behaviour must not change.

BaseFragmentActivity declares a public `FileListManager modeManager` and fills it with `FileListManager.getInstance()` in setup, so every subclass shares one instance. FileLoadTask uses it in the background to clear the primary and sdcard selections and reset the sort mode to 0. Back on the main thread it notifies listeners and refreshes the bottom bar. The name `modeManager` probably comes from the sort-mode calls, but the object also handles editing, selection and directory loading, so the name undersells it. I'll rename the field to `fileListManager` so it matches its type. I'm not adding an accessor, because every caller already reaches the field directly.

Because the field is public, the rename has to reach every user at once. That means the base activity's declaration and assignment, FileActivity's checks in the page-change and finish-with-save paths, this task including its class comment, and FileManagerTest. Any other subclass or fragment that still uses the old name needs a search, since the build will fail on whatever I miss. No logic changes, so the existing tests on the edit list and selection should pass unchanged once they use the new name.